Several activities colour their status bar and navigation bar through a project-local colour helper, `ColorResolver`, in the `compat` package. AndroidX already provides the same colour lookup. We want these screens to use the standard AndroidX lookup and stop depending on the local helper, so that there is one fewer in-house compatibility class to maintain. The bar colours must not change.

In `SaveAndShareActivity.onCreate`, the status bar and navigation bar both get `R.color.screen_bg` through `ColorResolver.getColor(this, ...)`. Between those two calls, the code clears the light-bar flags: the navigation-bar flag on API 26 and up, the status-bar flag on API 23 and up. The helper probably just wraps the versioned `getColor` lookup, which `ContextCompat.getColor` from androidx.core already does. This class imports `androidx.core.content.FileProvider`, so the dependency is already available. I will make the same swap in `MyCreationActivity`, `VideoSaveActivity`, `VideoPlayActivity`, `MyDefaultActivity` and `ShareActivity`, because each of them repeats this window-colouring block.

I am not folding the repeated block into a shared base helper. The activities extend different bases (`Activity`, `AppCompatActivity`, `BaseActivity`, `SessionTrackingActivity`), and this change is only about the lookup. The call is a one-to-one replacement: same context, same resource id, and the flag handling is left alone. Before deleting `ColorResolver`, I still need to check that nothing else calls it, including the files I am not touching here. A quick check on old and new API levels should confirm that both bars still show `screen_bg` with light icons.